Two screens show stale or wrong periods. In Strength, the nested ALP time lines for levels 2 to 6 always show the first ninth of each subdivision, not the ninth that holds the transit moment. Each level should show the sub-period that actually contains the transit. In Special, the hora table keeps the old sunrise and hora times when the place of birth is changed through the place search. It also does not follow the "now" button or the 10-minute refresh. The hora table should always match the current place and transit date.

In Strength, the level-1 line is right: the pada start is 52.44 days before the transit and the test already checks it. The deeper lines come from utils.buildSubdivisionTable(5, j1, ...), which returns an array of ChartNode ninths. The code takes element [0] and builds mb1time2 through mb1time6 from it. So the nested levels always start inside the first ninth, and for most transit dates that span does not contain the transit at all. The comment beside the call says each level is walked later with findPeriodIndex. That means the helper for finding the ninth that holds the transit already exists. The top-level pick just never used it.

The fix is to keep the whole array and take ninths[findPeriodIndex(ninths)] as hexa_div. I prefer this to building a separate table that starts at the transit, because the lower levels are already walked with findPeriodIndex. Using the same selection at the top keeps one rule at every depth, and the existing nine-entry guarantee covers this use too.

In Special, the hora table is filled from the place and the transit date, but only some paths refresh it. The "now" case sets the buttons and transitJulianDay and calls fillPlanetTable, but it never updates transit.day, month or year and never calls fillHouseTable. The branch that handles a returned place also calls only fillPlanetTable. So after choosing Delhi the table keeps Bengaluru's sunrise. The fix is to set transit.day/month/year from the SweDate in the "now" case and call fillHouseTable in both places. The hora depends on the date fields, so they have to move with transitJulianDay.

RefreshTask repeats the "now" logic on its own. It computes a SweDate shifted by the timezone, formats the two buttons, sets transitJulianDay and calls fillPlanetTable. Adding the hora refresh there too would mean keeping two copies in step. I'll make run() call special.onClick(special.findViewById(R.id.now)), so the periodic refresh is exactly a press of "now". Then RefreshTask no longer needs SweDate or Locale, and its doc comment should say that the "now" button refills both tables. The existing test expects transitDateButton to read "10-08-2024" after the activity stops and 20 minutes pass. Routing through onClick should not break that, as long as the task is not run once the activity is stopped. That still needs a look.

For the Strength test I'll parse each of mb1time2..mb1time6 by splitting on " to ". Each end gets parsed with a SimpleDateFormat "dd-MMM-yyyy  HH:mm:ss" in Locale.US and UTC, then turned into a Julian day (millis / 86400000.0 + 2440587.5). The test asserts start <= s.day < end, with the half-open bound so a transit exactly at a boundary falls in the later period. The UTC zone assumes the times are printed in UT. If that is wrong, the bounds check could pass or fail by accident, so I should confirm it against how the lines are formatted.

For Special, the first hora cell should start with "06:06:" for Bengaluru (swetest gives sunrise at 00:36:56 UT). Then the test clicks pob, searches "Delh" through PlaceSearchTest.search, picks the first result, presses searchgo, and feeds the result intent back with RESULT_OK. After that the cell should start with "05:47:" (00:17:53 UT). The assertion message should carry the actual cell text, so a failure shows what was rendered.